The image-loading code in our adapters and upload screen goes through an image-loader API whose package and methods have unclear single-letter names. Nobody can tell which option each call sets. Switch it to the standard Universal Image Loader API. Placeholders, caching and rounded corners must look and behave exactly as they do now.

VideoGridAdapter's constructor gets an ImageLoader and builds DisplayImageOptions through calls like .b(...).c(...).d(...).b(true).d(true).a(new com.c.a.b.c.c(20)).d(). From its arguments the chain reads as three placeholder drawables (all album_default), two boolean flags and a displayer taking 20, then a build. RateAdapter, StudentRateAdapter, VideoListAdapter and UploadVideoActivity repeat the same pattern under names like c_2 and d_2. I'll map each step to its named counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(...)) and build. The images should look and load the same as before.

The argument values stay as they are. That means album_default everywhere and radius 20 here, 360 in the two rate adapters, and 0 in the video list and upload screen. Loader calls written as a(...) become displayImage(...), and d_2.a() becomes ImageLoader.getInstance(). I still need to check three things: that the nostra13 library is a build dependency, that no com.c.a.b references remain in other files, and that the global ImageLoader configuration is still initialised before any getInstance() use. A test should check that an empty or failing URI shows album_default and that grid thumbnails keep their 20-pixel rounded corners.